The repository DI module imports RemittanceRepository twice. It also binds RemittanceRepository as a singleton through SessionServiceBinding, even though its binding is now set up elsewhere. Clean this up so RemittanceRepository has exactly one import and one binding, and resolving it through DI stays unambiguous.

The module imports app.remittance.repository.RemittanceRepository on two separate lines. It also calls bindSingleton<RemittanceRepository>(creator = SessionServiceBinding) next to the other repository bindings. Kodein rejects a second binding for the same type unless overriding is allowed. So if RemittanceRepository is also bound in another module, which is what the accompanying changes probably do, merging the modules fails at startup. The duplicate import is just redundant. I delete the second import and the binding in RepositoryModule rather than keep both with an override flag, because an override would hide which binding really wins.

I keep the first import for now. Whether anything else in this file still uses it needs a check, and if nothing does it can go too. I also need to confirm that some other module included in the same DI container binds RemittanceRepository. Otherwise injecting it fails at runtime. A test should build the full DI graph and resolve RemittanceRepository once without a duplicate-binding or missing-binding error.